Picking up items fills the wrong ammo counters. A gem currently adds to `ammoB` and a special pickup adds to `ammoC`, which is the reverse of what is wanted. A gem should feed `ammoC` and a special should feed `ammoB`, so that each pickup stocks the ammo it is meant to. Score, bonus and special counts should stay as they are. The level-rule tests should check the corrected counters.

In `Cursor`, collecting a `GEM` increments `bonusCollected`, adds 300 to `score` and bumps `ammoB`. The fallback branch counts a special in `specialCount` and bumps `ammoC`. The counters each pickup already increments are right; only the two ammo increments are crossed. The fix is to swap those two increments and leave the score, `bonusCollected` and `specialCount` updates as they are. I'm not adding a mapping table or a new counter, because the swap in place is the smallest correct change. Other code that reads `ammoB` and `ammoC` probably expects the corrected meaning, but it still needs a look.

The pickup test in `LevelRulesTest` must follow the swap. After the special it should expect `ammoB` to be 1. After the ordinary pickup at 4, 5 it should expect `ammoA` to be 1 and `ammoC` to still be 0, since no gem has been taken. The level 9 test is about a low wall and a bridge over a hole. Today it also drives on to the gem at 5, 5 and asserts `bonusCollected`, which ties a movement test to pickup bookkeeping. I'll have it stop at 4, 5, which is still on the bridge span at 3..4, 5. It will assert `state` 2 and no lives lost, so it only tests that the wall and bridge behave.